FragmentContainerBinding5 and FragmentContainerBinding9 both inflate the same shared fragment-container layout instead of each using its own. Each binding should inflate its own layout so every view it binds is really present, and a test should prove it.

Today both FragmentContainerBinding5.inflate and FragmentContainerBinding9.inflate call inflater.inflate with MainResourceIds.fragmentContainerLayout. That works only if the two layouts hold the same views. If they differ, the binding looks up views the shared layout lacks and probably fails or binds null. The fix is to point each binding at its own resource ID, fragmentContainer5 and fragmentContainer9. Those IDs probably need adding to MainResourceIds, with matching layout files, and I still need to check that. I won't keep one shared layout and make the bindings tolerate missing views, because that would hide the mismatch. The attachToParent handling stays as it is.

In BindingInflateTest I add a test that inflates each binding with only the inflater and runs assertAllViewsBound on both. This checks that every view field resolves against that binding's own layout.